The financial resume repository can't be injected by the DI graph. Lookups for a user with no stored row also pretend that a record always exists. Consumers need to get the repository injected, and they need to see plainly when no financial resume is cached for a user.

Right now FinancialResumeDBRepository has a plain constructor that takes a FinancialResumeDao. Anything that wants it has to build it by hand or through a provider method. I'll mark the constructor with @Inject so the DI framework can create it directly, which means importing javax.inject.Inject. The other option is a dedicated provides function in a module, but that only adds ceremony for a class with one dependency that is already injectable.

The get(userId) method returns a non-null FinancialResumeEntity. It just forwards the Room query "SELECT * FROM FinancialResumeEntity WHERE userId = :userId", and that query finds nothing for a user who has never been saved. I'm making the DAO's get return FinancialResumeEntity? and matching that here, so "no row" becomes a null result rather than a broken non-null contract. Callers of get will now have to handle null, probably by skipping conversion or falling back to a network fetch, and each of them needs a look. A test should pin down two cases against an in-memory database: get for an unknown userId returns null, and after an insert it returns the stored entity.